The session store keeps the account, profiles and current profile, but it cannot say which user the message-security layer is acting for. The user agent needs to hand MSL a registry of that user that lives with the rest of the persisted session. Profile switches can then move MSL's current user. That user must also survive a restart.

Today reinitForVppa restores the stored account and currentProfileGuid and keeps PIN entries under KEY_PIN in its prefs. It has no notion of MSL's current user. The UserAgent interface is gaining getMSLUserCredentialRegistry(), and the new JSONException$5 helper moves the registry from one user id to another only if the registry still names the old one. Both need a single backing registry. The simplest fitting home is this store, because it already owns prefs. I'll add one private MSLUserCredentialRegistry object that reads and writes a new KEY_MSL_USER string in prefs, and expose it through NoConnectionError(). The profile switch in sendPriority calls sessionStore.NoConnectionError().NetworkError(profileId) before storing the switched profile, so that accessor must return this registry.

Edge cases: writing null should clear the user, which putString with a null value probably handles. A fresh install should read null. I use apply(), so the write is asynchronous, but reads within the process still see it. Tests should pin down that a value written survives a new store instance over the same prefs, that null round-trips, and that the moving helper does nothing when the stored user differs from fromUserId.